The remove-ads dialog does not line up with the libraries the app actually builds against. Its purchase-failed and purchase-success alerts call builder methods with short, unclear names instead of the normal AlertDialog builder calls. Its interstitial listener overrides the failure callback with an error type that no longer matches the ads callback the rest of the app now uses. The code comment also misdescribes what happens when the user taps "remove ads" while offline. The dialog should compile cleanly and show the same alerts as before, and its comments should describe its behaviour accurately.

Right now `RemoveAdsDialog` builds two alerts. One is the purchase-failed alert, guarded by `canShowFailure` and `activity.isFinishing()`. The other is the success alert, which calls `preferences.setRemoveAds(context, true)` before it builds anything. Both go through `AlertDialog.Builder`, but they call `k`, `g`, `i` and `a`. Those names are unclear and are not the builder's public API. By position they are title, message, positive button and create, so I'm replacing them with `setTitle`, `setMessage`, `setPositiveButton` and `create`. That keeps the arguments, the `onFailureOkClick` / `onSuccessOkClick` lambdas, `setCanceledOnTouchOutside(false)` and the ordering of show and dismiss exactly as they are.

The interstitial listener overrides `onAdFailed(AdError)` with `app.adsdk.AdError`. The main activity is moving to `com.google.android.gms.ads.LoadAdError`, so the ad manager's callback most likely hands out `LoadAdError` now. I'll change the import and the override to match. The body stays empty, because a failed interstitial load here has nothing to recover.

I could keep a local `AdError` type, or wrap the SDK error so this dialog doesn't have to change. I'm not doing either, because that adds an extra layer that only renames the SDK type. It's simpler to use the type the callback actually delivers. I still need to check `InterstitialAdManager`'s listener interface and make sure every other implementer uses the same signature, or the build will fail elsewhere. The comment in `onRemoveAdsClick` says an interstitial is shown when offline. The offline branch presumably shows a notice instead, so I'll reword the comment to say that. I should glance at the else branch to confirm the wording fits.

The ordering in the failure path matters. `canShowFailure` is cleared only when the alert is really about to be shown, and only when the activity isn't finishing, so a finishing activity doesn't use up the one-shot flag. In the success path the preference is written before the alert is built, so a failure while showing the alert still leaves ads removed. I'm not changing either of those. A test should check that the failure alert shows the `txtFailedHeader` and `txtPurchaseFailed` strings with an OK button and can't be dismissed by touching outside. It should also check that `canShowFailure` stays set when the activity is finishing. For the success path, it should check that `setRemoveAds` is true before the alert appears and that the dialog dismisses itself afterward.